With HCI push, opening the "ontime" (Service status) drawer entry fails. No line push status exists, so the page never loads. The page should come up as usual, showing today's service messages, even when no line subscriptions are available.

At present, subscribeLines in PushWebScreen calls lines.getKeys() right away. With HCI push, no line push status is available, and the TextMap handed in is probably null. That null comes from PushSubscriptionTask, where PushRegistrar.getPushStatus returns nothing, and dereferencing it throws before the web page loads. The method already handles an empty order: when order is null or its size is 0 it does nothing and leaves url empty. So the simplest fix is to map a null lines to a null order and let that existing branch run. A separate early return would add a second path for the same outcome. I also update the javadoc to say null means no line push status.

The caller in PushSubscriptionTask needs the same guard. It calls res.getKeys().contains(targetKey) on the status result, so it must check res for null first. That way resultValue stays null, and mode 0 probably still goes on to open the screen. A Robolectric test should open the "ontime" entry against the stub server. It should check that the current screen is a PushWebScreen titled "Service status", that it loads the traffic page URL, and that the page contains the expected service messages.